The note picker adapter and the other list adapters pass raw integer literals to inflate(), setImageResource() and Glide. These are layout and drawable IDs for the item layout, the cover placeholder and the check/unchecked icons. The numbers say nothing about what they point to, and they can silently reference the wrong asset if the resources are rebuilt. The adapters should reference these resources by their symbolic names so the code is readable and stays correct.

NoteSelectAndSearchAdapter hard-codes 2131558535 for the item layout, 2131230998 for the cover shown when takeAbsoluteCoverPath() returns null, and 2131231256 and 2131231261 for the selected and unselected icons. Generated resource IDs are not stable across builds or resource changes. A literal that happens to work today can point at a different layout or drawable after someone adds a resource. Nothing in the code tells a reader which asset is meant either. The fix is to use the R constants: R.layout.item_note_select_search, R.drawable.remeber_cnote_bg, R.drawable.ic_record_check and R.drawable.ic_record_check_none. The misspelled remeber name is kept because that is the resource's actual name. Renaming it would be a separate change.

The same literals recur in PageBgAdapter, PageSelectAdapter, PageManageAdapter and NoteAdapter. The check icons appear in all of them, along with transparent, the folder drawables and the undefine_name string. Those files need the same treatment so that no numeric ID is left behind. Behavior should not change, so rendering checks matter more than unit tests. The selected row should show the check icon and the others the unchecked icon. A note without a cover should show the placeholder.